These small lazy view-lookup and factory classes, such as RecommendTitleFinder, still build on unclear base types, hr.n_2 and gr.a_2, and a method named y(). They should instead plug directly into the standard Kotlin no-argument function contract, so Kotlin callers like lazy delegates can use them.

RecommendTitleFinder holds a HotWordHolder and, when asked, looks up R.id.recommend_title under the holder's containerView, or returns null when containerView is null. Today it extends hr.n_2, implements gr.a_2, and exposes the work through y(). Those names are unclear. They tie the class to a contract that Kotlin code can't hand straight to APIs expecting a Function0. Switching to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0, and renaming y() to invoke(), makes it a plain Kotlin lambda. The lookup body stays as it is, including the null result.

I could wrap each instance in an adapter instead. That would leave every call site translating between the two contracts, so I'll change the classes themselves. The sibling providers and finders need the same edit. Unit-returning ones like UnitAction and ScrollToTopAction should return kotlin.Unit.INSTANCE instead of sq.t_2.a. Any remaining caller that still invokes y() or casts to gr.a_2 needs a look. A test should check that invoke() returns the recommend_title TextView when containerView is set, and null when it is not.